The video category list loads thumbnails through calls with unclear one-letter names (`t`, `e`, and methods `a`/`b`). Nobody can tell what each call does. The image loading should use Picasso's named API, as the other adapters will, without changing what users see.

Right now, when `category.image` is non-empty, `onBindViewHolder` chains `t.a(context).a(url).a(R.drawable.ic_video).a(holder.image, new e(){...})`. Reading the callback bodies settles the mapping. `a()` hides the title with `View.INVISIBLE` so the row keeps its height, which is the success path. `b()` replaces the title with "Error loading image.", which is the failure path. The single drawable argument is the placeholder. So the chain reads as `Picasso.with(context).load(...).placeholder(...).into(view, Callback)`, with `onSuccess` and `onError`. I keep `ic_video` here rather than the `ic_m` the lyrics and audio adapters use.

This can't be a local rename. `LyricsAdapter`, `VideoAdapter2`, `CommentAdapter` and the gallery adapters all use the same `t` entry point, so I switch them together and drop the `com.a.a` imports. I also need to confirm the build pulls in a Picasso version that still has `with(Context)`. I leave the empty-string guard alone. A test should pin down three things: success makes the title invisible, an error sets the message text, and an empty image never reaches the loader.